The download utility's unique-file-name helper currently just hands off to the transfer layer's rename routine, so a basic download helper depends on transfer code. It should work out a free sibling name by itself, in the "a (1).jpg", "a (2).jpg" pattern. It must never loop without end: after a fixed number of tries it gives back the last candidate, even if that file exists.

At the moment `generateUniqueFileName` forwards to `TransferHelper.rename`, and that is the only reason this file imports the transfer helper. The transfer code around it is being reshaped, so I want this helper to stand on its own. I'll keep the logic local instead of relocating the rename routine, so that download utilities no longer depend on transfer internals. Other callers of `TransferHelper.rename` probably still exist and need a look before anything is removed there.

The plan is to split the path with `FilenameUtils` into a base name and an extension. I'll put the dot back only when the extension is non-empty, so "a" becomes "a (1)" and not "a (1).". Each candidate is built in the original parent directory, and the loop stops once a candidate is free or the counter reaches the cap. The cap keeps the loop finite, and the documentation should say plainly that after the cap the returned path may already exist. The result is an absolute path. Tests should cover: a path that doesn't exist and comes back unchanged, a taken "a.jpg" that gives "a (1).jpg", a file with no extension, and a case where "a (1)" is also taken.